The content services (TV recommended, TV trending, next seven days, series and movies rows, and others) get the shared backend object through a static accessor on `BackendProxy` called `epgUrl()`. That name suggests it returns an EPG URL. In fact it returns the `BackendProxy` instance, whose `accountInfo` and `contentQueryService` the callers then use. This misleads anyone reading or writing these services.

The accessor should have a name that plainly says it returns the shared instance, following the usual singleton naming. Every caller should use that name. Behaviour should not change.

In this service, `BackendProxy.epgUrl()` is called in several places. `supportLoadMore` uses it to read `accountInfo` and check `isParentRole()`. The paged fetch uses it to pick between "KIDS_TV_RECOMMENDED" and "TV_RECOMMENDED" and to reach `contentQueryService.fetchContentPage`. The non-paged branch uses it to fill a local `backend` variable and to pick the scenario again. None of these callers treat the result as a URL. The name is simply wrong for what it returns, and it makes each call site look like it builds a request address.

I want a straight rename to the conventional instance accessor, applied to every caller across the services, so there is one name for one thing. I could keep the old method as a deprecated alias that delegates to the new one. That leaves two names in circulation and invites new uses of the confusing one, so I would rather update all call sites together. I could also tidy things up by routing the scenario choice in the non-paged branch through the local `backend` variable it already has. That is outside this rename, though, so I keep each call a one-for-one substitution. The `accountInfo` null handling and the scenario strings stay exactly as they are.

The declaration itself in `BackendProxy` still needs changing, and I need to check for other callers beyond these services. Any reference left behind would fail to compile, so a project-wide search for the old name is the real check. A test should pin down that scenario selection is unchanged. It should send the kids scenario when `accountInfo` is in the parent role, and the plain one when `accountInfo` is null or not a parent. `supportLoadMore` should also still return false only for a non-null parent-role account.